The `invoke` dispatch in `DispatchLambda`, and its constructor, are full of dead statements. Many cases cast `input` to `Throwable` or `state.Scope` into locals that are never used. Others read static fields into unused locals, call `getClass()` on a value that was just type-checked, or call `toString()` on a string literal. This noise makes every case harder to read and review, and it hides what each branch actually does. I want these dead statements gone, with each case behaving exactly as it does today, so the class is easier to maintain.

The class is one big switch on `caseIndex`. Each case reads `firstCapture`, `secondCapture` and sometimes `input`, then does one small piece of work. Many cases start by binding `input` to a typed local, such as `Throwable error` in cases 3, 4, 26, 27 and the default, or `state.Scope scope` in 10, 18, 20 to 23 and 25. None of them uses that local afterward. Some cases also read static fields into locals that are never used: `navigation.NavDestination.idCounter`, `navigation.NavGraph.graphIdCounter` and `app.input.InputFormats.controlChars`. The constructor, case 7 and case 18 put a value in a temporary only to pass it on in the next statement. In the command-description branch, the `FinishComposingTextCommand` and `DeleteAllCommand` arms call `getClass()` on the cast command right after an `instanceof` check has confirmed it is non-null. The getGraph error calls `.toString()` on a literal.

The fix is to delete the dead locals and `getClass()` calls, and to inline the single-use temporaries into the call that consumes them. This is a local cleanup. The obvious alternative is to restructure the switch, for example by splitting it into separate lambda classes. That would change the class's shape and everything that constructs it with a case index, which is far more risk than the readability problem deserves. I keep the switch and the case numbering as they are.

I need to check which removals could change observable behaviour. An unused cast of `input` would throw `ClassCastException` if a caller passed something of the wrong type. Once the cast is gone, that failure disappears or shows up somewhere else. These lambdas are probably only ever called with the matching type, such as a completion cause or a disposable scope, but I should confirm that at the call sites. A `getClass()` after a successful `instanceof` can never throw, so removing it is purely cosmetic. The `controller.getClass()` in case 22 is different. It acts as a null check on `firstCapture`, and nothing before it guarantees non-null, so I leave it alone.

The unused static field reads deserve a closer look. Touching a static field can trigger class initialization. If `NavDestination`, `NavGraph` or `InputFormats` have initializers with side effects, dropping the read could change when those run. In the navigation case, `NavGraphUtils.hierarchy` and the graph access probably load those classes anyway. `InputFormats` is still touched through `whitespace` in the same case. So this is probably harmless, but I should still check those initializers.

Nothing else should need to change. The constructor still sets case 19 and pairs the function with `EditLogs.DEFAULT`. Case 7 still navigates with `NavOptionsLambda.INSTANCE`. Case 18 still tracks the handle before setting the flag to `Boolean.TRUE`. The getGraph exception keeps the exact message "You must call setGraph() before calling getGraph()". The comments in each case still describe the code correctly, because the ordering they document is unchanged.

Tests should pin down behaviour, not structure. For the description case, a `FinishComposingTextCommand` should yield "FinishComposingTextCommand()" and a `DeleteAllCommand` should yield "DeleteAllCommand()". For the navigation case, when the hierarchy has no match and no graph is set, it should throw `IllegalStateException` with that exact message. With a graph set, it should set `popUpToId` to the root's id and `popUpToInclusive` to false. Case 18 should still track the handle and set the flag to true. The disposable-returning cases should still return disposables built from the same captures. The completion-handler cases should still remove callbacks or unregister listeners under the same locks.